The store detail fragment is written against the MVP framework using short, unclear names for its base class, lifecycle callbacks, presenter field, utility helpers and image-loading builder, such as `e`, `a`, `a_`, `b`, `c`, `d` and `c_3`. It does not line up with the framework's public API, so it is hard to read and to build against the real library. The fragment should extend the framework's regular base fragment and use its documented lifecycle, view-contract and image-loading calls. Its behaviour must stay the same: inflate the layout, fill in the store details, load the two images with a placeholder, and show messages.

The fragment extends `com.jess.arms.base.e<ConfirmPresenter>` and overrides several methods that are all named `a`, plus `a_`, `b`, `c` and `d`. I can only tell them apart by their parameter lists and the comments. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_store_detail`. `a(Bundle)` reads the `drug_store` parcelable and fills the views. `a(Object)` is the empty data hook, and `b(String)` shows a message. The injected presenter is reached through a field called `c_3`. Images load through a chain of `.a(...)` calls on `com.jess.arms.http.a.a.h.l()`. With these names it is hard to tell which callback is which, and the code does not compile against the framework's published API.

I am mapping each member to the framework's public name by its signature and role. The base class becomes `BaseFragment`. The inflater method becomes `initView` and the Bundle method becomes `initData`. `a(Object)` becomes `setData`. `a_`, `c` and `d` become `showLoading`, `hideLoading` and `killMyself`. `b(String)` becomes `showMessage`, and the AppComponent hook becomes `setupFragmentComponent`, taking `com.jess.arms.di.component.AppComponent`. The presenter field is `mPresenter`, which gives `mPresenter.getImageLoader().loadImage(...)`. The image config comes from `ImageConfigImpl.builder()` with `imageView`, `url`, `placeholder` and `build`. In `showMessage`, the two utility calls become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`.

I am renaming to the framework's own identifiers rather than wrapping the odd names in adapter methods. The other fragments and activities in this migration, such as `RecommendFragment`, `CategoryActivity` and `OrderTakeCodeActivity`, move to the same names. A local shim would leave this class as the only inconsistent one. Keeping `@Override` on every renamed method is important, because it makes the compiler reject any method I map to the wrong name.

Behaviour has to stay the same:
- A null `drugstore` still skips all view filling.
- Each image still loads only when its string is not empty.
- The group image keeps the "https://store-files.example/" prefix.
- `R.drawable.default_img` stays the placeholder.
- `getArguments()` is still dereferenced without a null check. I am not changing that here, but it probably deserves a look later.
- The argument order of the old `.a(...)` chain matters: view, then url, then placeholder. I need to map it exactly so the URL does not end up in the wrong slot.

Other places need the same treatment. Every class that still extends the old base types needs it. `DaggerStoreDetailComponent` and `StoreDetailModule` need checking to confirm they still accept the new AppComponent type. Any `@Override` on methods that are not in the framework contract, like `getActivityContext` in `RecommendFragment`, needs checking against the interface. A test should cover these cases:
- With a parcelable store in the arguments, the name and profile views are filled.
- The image loader gets a config with the right view, URL and placeholder for each image, and no image call happens when a string is empty.
- `showMessage` rejects null and otherwise shows the text.